The booking tests only follow the happy path. Nothing checks what a diner sees when things go wrong or when rules apply. That includes an incomplete profile, a missing time or seat choice, closed days and days off, a slot that is already taken, and a host with no open slots. It also includes paging trips past the first page, a cancel the server refuses, and review validation and refusal. The success screen's message is also unchecked. These paths are where regressions hurt users, so they need coverage. The shared test helpers also have to hold up for them, including across month boundaries and with unique phone numbers.

The instant-booking test already asserts that `PaymentSuccess` is started with type "instant". It never builds that activity, though, so the confirmation text the diner reads is untested. I'll build it from the started intent and check that `R.id.msg` reads "Your booking is confirmed". Apart from that, every test in the class drives a successful booking, and none pins down the refusals and validations in `BookingActivity`, the trips list, or `EditReviewActivity`.

The helpers need work first. `tapDay` finds the calendar cell and clicks it in one step. To assert that holidays and days off are greyed out, I need the cell itself, so I can check `isEnabled()` and confirm a click doesn't show the progress dialog. I'll split out a `cell` helper that returns the view, and `tapDay` will click it and wait. The month-turning loop also always clicks the forward arrow. That works for future days, but it fails if the fragment ever shows a month ahead of the target, and it is fragile around year wrap. I'll compute whether the target is within six months ahead, modulo 12, and click the back arrow otherwise. In `diner(true)`, the phone number comes from `System.nanoTime() % 100000000`, which can collide between diners. The result of `editprofile` is also never checked, so a rejected profile would only show up later as a confusing failure. I'll derive the number from the user id and assert that status is "true", with the response in the message.

For the profile rule, I want the order pinned down. With an incomplete profile, the diner should still get the "choose booking time" and "choose seat detail option" toasts first. Only after a seat is chosen should the update-profile dialog appear. Its positive button opens `EditProfile`, and no booking gets created.

For the calendar, I'll configure the host through `setcalendarsetting` with one lunch slot and a weekday holiday two days out, and add a day off three days out through `setdayoff`. The diner books day 1 at 12:00 beforehand. Then both closed cells must be disabled and inert. Paying for the taken slot must show the "already booked" dialog with no cancel button, the activity must stay open, and the diner must still have exactly one current booking. A host without a calendar should produce the "no slot" toast on open and "slot not" on pay. The holiday weekday is formatted in `Locale.US` lower case, which I'm assuming matches what the server expects. That still needs a look.

For trips, sixteen bookings over eight days, at lunch and dinner, should load fifteen first. Scrolling to position 14 should then fetch the sixteenth, which tests paging by fifteen. After that, the host declines the first booking behind the diner's back. Tapping cancel on that row should surface the server's message, "This booking can no longer be changed", and the row should still read pending, since the list isn't refreshed. I'm relying on row 0 being that first booking, and I should double-check the list ordering.

For reviews, saving with text but no rating should toast "enter rating", and a rating with empty text should toast "empty comments". A 300-character comment should be capped at 250, which probably comes from a maxLength on the field. Saving for a booking that is not yet accepted should show the server's "You can review only a confirmed booking" dialog and leave the editor open. The new tests need `AlertDialog` and `ShadowDialog` imports for reaching the dialog's button.